Endpoint paths such as "/api/user/third_login" and "/api/common/site_list" are typed as string literals inside each request call across the login and settings code. Changing or auditing an endpoint means hunting through call sites. The paths should be declared once, per API class, and referenced everywhere.

Right now LoginActivity builds its requests by passing raw path strings to LoginRequestApi.getUrl. configure() uses "/api/common/site_list", and wxLogin uses "/api/user/third_login". The same pattern repeats in the presenters, AppUpdateUtil and ModifyPhoneActivity. "/api/sms/send" appears in several places, with both LoginRequestApi and SettingsRequestApi. A typo in one copy would fail silently at runtime, and renaming an endpoint means editing every site.

I'll give each request-API class named path constants holding the same strings. In this file that means LoginRequestApi.URL_SITE_LIST and URL_THIRD_LOGIN, with getUrl still doing the URL building. I'm not putting a dedicated method per endpoint, because getUrl already composes the URL and only the path varies.

Params, callbacks and the postAsync flags stay as they are. Both API classes probably need URL_CODE, since each module sends SMS codes. A test should assert that each constant equals its old literal, so every request still reaches the same endpoint.